Pressing the back button on the date or time picker dialog records the "backbutton" click event more than once and runs the cancel handling more than once. A single back press should log one event and cancel the picker exactly once.

Both key listeners in DateTimePicker, the one on the date picker and the one on pickerDialog for time, check only for KEYCODE_BACK. A dialog's OnKeyListener is called for the down event and again for the up event, so one press passes the check twice. Each pass calls sendNClickEvent("backbutton"), sets the cancel flag (datePickerCancelBtnClicked or timePickerCancelBtnClicked), and calls the listener's cancel callback. The result is duplicate analytics and callers being told twice that the user cancelled.

I'll add an event.getAction() == ACTION_UP condition to both checks, so only the release counts, which matches how a normal button press completes. Checking for ACTION_DOWN would also give one call per press, but acting on release is the usual Android back behaviour. The next step is to check what each listener returns on the non-matching event, so the system's default back handling doesn't also dismiss the dialog in between. A test should send a down/up pair and assert exactly one cancel callback and one logged event for each picker.